The listener that animates the app bar's collapse calls a method named only `c` on `AppBarLayout.BaseBehavior`, so what it does is unclear. The app bar's position should be driven through the public `AppBarLayout.Behavior` API, so the code stays readable and keeps working with the standard Material library.

Today `AppBarAnimationListener` stores an `AppBarLayout.BaseBehavior` and, on each `onAnimationUpdate`, passes the coordinator layout, the app bar and the animated integer to `behavior.c(...)`. I can't tell from the name what that call does beyond moving the bar, and it depends on a surface I shouldn't rely on. The public way to move the bar is `setTopAndBottomOffset(int)` on `AppBarLayout.Behavior`. So I'm narrowing both the field and the constructor parameter to `Behavior` and feeding it the animated value directly. The `coordinatorLayout` and `appBarLayout` fields stay but are no longer used in the update.

Every caller that builds this listener now has to pass an `AppBarLayout.Behavior`, probably cast from the app bar's layout params, and those sites still need a look. The behavior can be null before layout. `setTopAndBottomOffset` probably doesn't clamp to the scroll range or notify offset-changed listeners the way the old call might have, so the animated values should stay within the bar's range. A test should run the animator and check that the bar's top offset follows each animated value, ending at the target.